Asking the audio cache service to overwrite a cached file has no effect. The request to the downloader always says not to overwrite, so a stale or corrupt copy on disk is never replaced. Also, the error broadcast puts the error text where listeners expect the file's URI, so they cannot tell which download failed.

When the service builds the download intent, it fills in the target path, the accept header and the autoplay flag. For EXTRA_OVERWRITE it passes a hard-coded false, even though an overwrite value is available where the intent is built. So a caller who asks for a fresh copy still gets the old file. The fix is to pass that overwrite value through rather than the literal. I won't add a separate delete-then-download path, because the downloader already honours the flag. In the error path, errorMessage goes out under EXTRA_FILE. Receivers reading that extra as the file get a message string instead. I'll put the message under its own EXTRA_ERROR_MESSAGE key and put the uri under EXTRA_FILE, which needs no new constant. Receivers that read the message from EXTRA_FILE probably need a look.

A test should write a stale one-byte file, then start ACTION_DOWNLOAD with EXTRA_OVERWRITE true. It should check that a second DOWNLOADED broadcast arrives and that the file's bytes match the served sound.